The main screen of the app does not build against the real Android support library and Google Play Services. Its calls for location lookup, the Google API client lifecycle, the snackbar and the notification builder use names those libraries do not offer. The GCM registration path reads the user cookie through a constant name that no longer matches, and the overflow menu has no way to reach the existing Downloads screen. The main activity should compile and behave as intended: location, connection handling, status snackbar and registration should work, and the menu should open Downloads.

Right now MainActivity imports `android.support.v4.app.aa` and types its notification builder field as `aa.c`. It builds the fused location client with `LocationServices.a(this)` and then calls `f()` on it. It registers `LocationServices.a` as an API and finishes the `GoogleApiClient.Builder` chain with `b()`. The snackbar is handled through `a()` and `b()`, the connection failure message comes from `result.e()`, and `onStart`, `onStop` and `onConnectionSuspended` call `apiClient.b()` and `apiClient.c()`. These names are unclear, and none of them are the published support library or Play Services API, so the class cannot compile against the real artifacts. Until it does, nothing that depends on MainActivity can run, including the Robolectric tests that start from the launcher and expect the splash screen to hand off to MainActivity.

The fix is to replace each call with the public method that matches what the surrounding code plainly intends. The builder is `NotificationCompat.Builder`. Location uses `getFusedLocationProviderClient` and `getLastLocation`, with the success listener it already has. The client is built with `LocationServices.API` and `build()`. Its lifecycle uses `connect()` and `disconnect()`. The snackbar uses `getView()` to style the text and background and `show()` to display. The failure toast and log use `getErrorMessage()`. I choose each mapping from context. For example, `onConnectionSuspended` must reconnect, so that call becomes `connect()`. In `onStart` it is `connect()` and in `onStop` it is `disconnect()`, which is the standard pairing.

I do not want to wrap these calls in reflection or add a compatibility shim. That would keep the unclear names alive and hide type errors that the compiler should catch. I am also not rewriting the snackbar toggling logic. The `snackbarShown` flag flips exactly as it does now. Only the call that makes the bar visible changes.

The registration branch reads the user identifier cookie with `AppConstants.encodedHelperKey`. AppConstants probably exposes that key as `encodedKey` now, so both reads switch to it. The first read is in the not-registered path, and the second is in the already-registered path, where the result is compared against `userIdKey`. It is worth checking AppConstants to confirm the value is the same cookie name, because a wrong key here would quietly skip registration. It would not throw, because of the null-or-empty guard.

In the same pass I am adding a `R.id.action_downloads` case to `onOptionsItemSelected` that starts the Downloads activity and returns true. The menu resource needs to declare that id, so that still needs a look. The Downloads activity has the same kind of problem, with `getSupportActionBar().b/a` and `recyclerView.a`, plus click callbacks that must match the item click listener's method names. It needs the matching treatment. Otherwise the menu entry leads to a class that cannot build. AppHelper also gains a small `log` alias for callers that expect it.

For tests, the launcher flow should pin down a few behaviours. With the splash flag stored, the splash screen must start MainActivity after the delay and finish itself. A first run must show the login form. A refused location permission must close the app with its toast. It would also be good to check that choosing the downloads menu item starts Downloads, and that a connection failure toast contains the error message text.